PhotoPager and ItemPager each carry their own identical copy of the auto-scroll behaviour: the scrollable flag, the interval, the timer that advances to the next page and wraps to the first after the last, starting it on resume, stopping it on pause, and dropping the pager when the view is destroyed. Any fix to one can be missed in the other. Both pagers should share a single implementation, and their behaviour should stay exactly as it is today.

Today both fragments hold a main-looper Handler and a scrollToNext Runnable. The Runnable reads the ViewPager's adapter count and, when there is more than one page, sets currentItem to (currentItem + 1) % count. It then reposts itself after scrollInterval. onResume posts it only when scrollable is true, onPause removes it, and onDestroyView nulls pager. The two copies match line for line. The only real per-class difference is how the view is built, and both already assign pager inside onCreateView. So I'll pull the shared state and lifecycle overrides into an abstract Fragment subclass. An interface or a helper object would still leave each fragment forwarding onResume, onPause and onDestroyView itself.

The base class keeps scrollable and scrollInterval as internal, so callers that configure either pager keep compiling unchanged. pager becomes protected so the subclasses can still assign it, and PhotoPager.load can still call notifyDataSetChanged on it. The handler and Runnable stay private to the base. In PhotoPager I can then drop the Handler, Looper and Fragment imports. ItemPager still needs Fragment for its fragmentCreator. The lifecycle order has to stay the same: super.onResume runs before posting, and removeCallbacks runs before super.onPause. A test should check that a scrollable pager with two or more pages advances and wraps around, that it stops while paused, and that a non-scrollable or single-page pager never moves.